Several owner-side tests act on the wrong view or press nothing, so they fail or pass for the wrong reasons. When a new screen opens over an older one, the older screen stays in the window hidden, and looking a view up by id can land on the hidden copy. The plate keyboard helper can also skip a character without any error. The "add a parking space" flow no longer starts from the entry it used. The tests should act only on what the user actually sees, fail clearly when a key is missing, and follow the current navigation path.

Right now `tap` hands the id to `app.tap`, and `type` and `touch` call `app.top().findViewById(id)`. That returns the first view with that id anywhere in the top activity's tree. In this app the screens below the top one stay in the tree and are only hidden, so the same id can show up several times. The lookup can return a view on a covered screen, and a click or setText there never reaches the page the test is on. Typing and touching break quietly, and a tap can do nothing or drive a screen the user can't see.

I want one lookup for all three helpers: start at the top activity's decor view, go depth-first, drop any subtree that is not `isShown()`, and return the first view with a matching id. A hidden parent stops the search early, which also skips the covered screens' descendants. `tap` will call `performClick` on that view and then `app.follow()`, and it keeps the 550 ms sleep for the screens' 500 ms double-tap guard. If nothing visible has the id, the lookup returns null, so the next call throws a NullPointerException right at the bad step. I'd rather get that than silently act on a hidden twin. I don't want to change `app.tap` itself, because other tests use the driver and may count on its current behaviour. That needs a look before I touch it.

The `keys` helper builds ACTION_DOWN/ACTION_UP events at each key's centre and feeds them to `KeyboardView.onTouchEvent`. Whether a press registers depends on the view's layout, padding and its internal key detection, and under a test runner that is fragile. The worse problem is that a character with no matching key is skipped with no failure, so a wrong plate can be typed without anyone noticing. I'll check each character against `getKeyboard().getKeys()` and assert it is present, naming the character in the message. Then I deliver the key straight to the keyboard's action listener with `onKey(c, new int[]{c})`, the same call a real press ends in. `getOnKeyboardActionListener` is protected, so I reach it by reflection with `setAccessible`. That ties the test to that method name, which is acceptable for test code. The helper now throws `Exception`, and its callers need to allow for that. The keyboard view itself is also found through the visible-only lookup.

The parking-space test starts from `R.id.chewei_lay`. The way in now goes through the personal page, so the start becomes `ll_person`, then `ll_my_car_position`, then `add_car_btn`. That matches how a user reaches the form, and the later steps stay the same.

In the car brand/model test, clicking "1.5L 自动" after picking 大众 and 朗逸 is the shaky step. I don't know yet why the model row isn't reached. For now I'll print what the ViewMiddle holds just before that click. Its second ListView (the models) gets its count, child count, size and whether it is shown. The first ListView gets whether its first row has a click listener. This is a temporary diagnostic, and it should come out once the cause is clear.

After this, the tests should pin down the following. Typing into the contact number and tapping rows affect only the visible screen. The plate keyboard refuses characters it doesn't show. The stored car still comes out as "[京A12345 1 大众 1.5L 自动]".